The download engine tests repeat the same setup in nearly every case. Each one builds a download request by hand, with a URL on the local test server, a file name, the download folder and sometimes the m3u8 flag. Each one then looks the row up again and starts the download service with the same long Robolectric call. This repetition hides what each test is actually checking and makes new cases tedious to write. The tests should read as short statements of what is queued and what is expected, and they should cover exactly the same behaviour as they do today.

Every test in this class talks to DownloadManager directly. It builds a DownloadRequestBuilder with baseUrl plus a path, a file name, the path from DownloadSettings.getDownloadPath(), and setM3u8 for playlists, then passes it to enqueue. That returns a long id, which is turned back into a DownloadInfo through getDownloadInfo, either right away or after the service has run. After that comes the service startup: Robolectric.buildService(DownloadService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1). This block is copied into the m3u8-with-root-path test, the pause/resume test, both max-download-number tests and the AES test. The fixture needs nothing extra. The duplication is the whole problem.

I'll add two private helpers. The first, enqueue(path, fileName, m3u8), builds the request with the settings' download path and returns the DownloadInfo row straight away, so the tests hold the row instead of an id. The second, startService(), returns the ServiceController and is built from the next started service the application shadow recorded. It can be static because it uses only static calls such as RuntimeEnvironment. I thought about putting all of this in a @Before, but the tests queue different numbers of downloads. Two of them also change setMaxDownloadNum and call DownloadHelper.initDownloadSdk again before queueing, so the queueing has to stay inside each test and happen after that call. A helper that takes path, name and m3u8 flag fits every call site.

Holding the row from the start changes one thing. The first test used to call waitForEnd on a freshly fetched DownloadInfo and keep what it returned. Now it calls waitForEnd on rows fetched right after enqueue, before the service starts. The other tests already worked this way: they took the row early, polled getCurrentBytes and getStatus on it, and expected it to update as the engine worked. So the engine probably updates the same DownloadInfo instance that getDownloadInfo hands out, and the early-fetch style is already relied on. Where an id is still needed, it comes from info.getId(). That covers the pause test, which passes the id on to later manager calls. It covers the delete test, which only keeps the second download's id. It also covers the notification check, which becomes file.getId().intValue() instead of casting the long.

The first test keeps its explicit check that the started intent targets DownloadService, so it still builds the service from that intent by hand rather than calling startService(). The helper would consume the same intent, so using both there would break. The `dir` local stays in the tests that still use it for file assertions and goes away where it only fed the builder. Unused `app` and `manager` locals go away too. The delete test now calls DownloadManager.getInstance().deleteDownload directly, because `manager` no longer exists there. The pause test still keeps `manager`.

For edge cases, the helper must still set the m3u8 flag for all three playlist tests and leave it off for plain files. It must also read the download path when called, not once up front, so that re-running initDownloadSdk in the concurrency tests still takes effect. Reading it inside the helper does that.

No new assertion is needed. The existing tests are the check: each should pass unchanged and assert the same statuses, file contents and notification id. If one starts failing, the likely cause is the early-row assumption or the order of service intents, and either would be worth finding out.